The firmware vulnerability CVE PDF report loses CVE rows when a base score is not stored as a Float. Scores taken from BASESCORE2 arrive as a Double. Casting them to Float throws, so the error handling drops the rest of the table, or the CVE block never renders. The exposed-devices report for a single device is one place where an expected CVE goes missing. Any numeric base score should display the same way, so every CVE appears in both the vulnerability and the exposed-devices reports.

The report code reads BASESCORE from the row maps in three places. Two of them use a primitive (float) cast on the map value and one uses a (Float) cast. Both forms need the object to actually be a Float. When the score comes from BASESCORE2 it is a Double, and the cast throws a ClassCastException. In the first table loop, the existing comment says the catch below then drops the rest of the table. In the per-CVE block and the sub-table path, that CVE is lost too. The symptom is CVEs quietly missing from the PDF, not a visible error.

I could make whatever fills these maps always store a Float. But the maps are built elsewhere, and BASESCORE and BASESCORE2 probably come from different column types, so I'd have to track down every producer. It is simpler to accept any Number at the point of use and call floatValue(), then keep formatting with Float.toString. Float scores print exactly as before, and Doubles or other numeric types now work. I'll fix all three sites the same way and update the comments so they no longer say a Float is required. A missing BASESCORE still fails at that read, as the first comment already notes.

The test should cover both report types. The vulnerability report with no parameters should contain CVE-2099-0762. The ExposedDevices report, given a DEVICE_ID for the seeded device, should contain CVE-2099-0761. I'll move the PDF generation and text extraction into a helper so each case just passes its parameters and report type.